Every document screen that opens the item picker (AddDetailActivity) uses a bare literal 1 both as the request code and as the "items picked" result code, and then matches those literals in onActivityResult. The picker contract is spread as magic numbers across many activities. We want a single shared definition of this request/result pair so that all callers agree, the code is readable, and a future change happens in one place.

Right now IcBoMasterAddActivity's selectItem launches AddDetailActivity with startActivityForResult(in, 1). onActivityResult then only reads the "Values" file and parses the bi_item JSON list when requestCode == 1 && resultCode == 1. The same hard-coded pair appears in IcTqCreateActivity, PriceAdjustCreateActivity, IcPoMasterCreateActivity (including the multi-item search path), AddDeliveryPlanActivity and ProPackageCreateActivity. Nothing ties these 1s to the value AddDetailActivity actually returns. They agree only by coincidence of convention, so a comment like "Request code 1 is the one matched in onActivityResult" has to stand in for a real link.

I'll use named values from the corelibrary Constant object: DOCUMENTS_TO_ADD_ITEM_ACTIVITY for the request and DOCUMENTS_ADD_ITEM_OK for the result. Each screen then imports Constant and compares against those names. A per-activity companion constant would be the obvious alternative, but it would just copy the number into every screen and still not be shared with the picker. The central object keeps one definition.

This only stays behavior-preserving if both constants equal 1, or if the place where AddDetailActivity calls setResult moves to the same constant. That needs checking together with the Constant definitions. A test should launch the picker from this screen, return DOCUMENTS_ADD_ITEM_OK with a "Values" file, and confirm the items are added. An empty list should still end up in the warning-toast path.